The search-history helpers live in a class called KeyboardUtil. That class only saves and removes search words in the cache, so the name misleads anyone looking for where history is kept, or expecting keyboard code there. Rename it so the name says what it does. Search, tapping a history or suggestion entry, and deleting a history entry should all keep working exactly as they do now.

Right now SearchActivity calls KeyboardUtil.saveSearchWord in three places: the suggestion list's item click, the history list's item click, and the input's search action once the text is long enough. It calls KeyboardUtil.removeSearchWord from the delete button's click listener before calling loadHistory. The class itself is documented as search history, a JSON array under "history_search_keys" with the newest first, and has nothing to do with the keyboard. I am renaming it to SearchHistory and moving it, rather than adding a wrapper or keeping KeyboardUtil as an alias. An alias would leave the misleading name in use and give the same job two entry points. The method names and signatures stay as they are, so the call sites only need a new class qualifier.

In this activity that means four references. I probably also need to update the import if the moved class is in a different package from the activity. Other callers of KeyboardUtil elsewhere in the project still need a check, and the build will catch any I miss. Nothing changes in behaviour, so a test should confirm that saving a word puts it first in the stored history and that removing it drops it from the list loadHistory shows.